The dependency converter that turns legacy project nodes into model elements and diagram links still uses the old type names. It casts the created model element to ModelElement5 and the created link to DependencyDialog, and its error messages are typed as CompilerMessage. The rest of the conversion layer now works with the newer model, view and log-entry types. This converter needs to line up with them so that dependency conversion keeps compiling and behaves the same as the other converters.

Right now loadFromNode asks the repository for a "Dependency" through createAndAdd and casts the result to ModelElement5. It then sets the documentation description from the node's "document" value. The view step casts the result of d.createLink("Dependency", true) to DependencyDialog and then calls restoreAttributes. Each step has its own catch block, which logs the throwable and posts a kind-4 message through CompositeStore, typed as CompilerMessage.

The cause is a type mismatch. Neighbouring code such as the dependency-adding helper uses ModelElementSource for the created element, and the new CRC loader uses LogEntry for messages. A Dependency element is now created as ModelElementSource elsewhere, so the cast here should match.

I will change the field types and the two casts to ModelElementSource and DependencyNode. I will also type the local compilerMessage as LogEntry, still built as a BasicCodeBrowser. The option of keeping the old types behind adapters is worse, because it would leave this converter as the only one on the old names. The error behaviour stays as it is. A failure partway through leaves fields partly set, dependencyView can stay null, and conversion continues. This converter still calls post, while the new CRC loader uses addEntry. I need to check whether post still exists on CompositeStore.

A test should check three things. Converting a dependency node produces a ModelElementSource with the documentation set. The view is a DependencyNode. A failing repository still yields one kind-4 entry named "Error in converting the model of Dependency".